When the company jobs tab's country or job function filter sheet is recreated, for example after a rotation or process death, tapping a filter only closes the sheet. The chosen filter never reaches the jobs tab. The sheet should still deliver the tapped filter to the fragment that opened it after being recreated, so users' selections are not silently dropped.

Today getInstance puts the filter type and selected items into the arguments but sets the listener only on the in-memory `listener` property. The code's own comment admits this is lost when the fragment is recreated. After recreation `listener` is null, so `listener?.updateFilter(data, type)` does nothing, and `dismiss()` still runs. Moving the listener into the arguments isn't possible because it is an arbitrary object. When the listener is a Fragment, though, the fragment manager already keeps a target fragment across recreation. So in getInstance I set it with `setTargetFragment(it, 0)` whenever the listener is a Fragment. In the click handler I fall back to `targetFragment as? InfositeJobFilterListener` when `listener` is null. I keep the direct listener first so non-fragment callers behave as before. Those callers still lose the callback on recreation, since the fallback only covers fragment listeners.

setTargetFragment is deprecated, so the compiler will probably warn. It still persists, though, and it avoids reworking callers onto the fragment result API. The test should add a listener fragment to an activity and build the sheet through getInstance. It should then create a fresh sheet that has only that sheet's arguments and target fragment. After clicking the first country option, the test should assert that the tab receives the display name paired with "COUNTRY".